The tab presenter still calls the old routing and event-bus methods: `open()` on a scheme request and `subscribe`/`unsubscribe` on `EventBus`. The rest of the task module is moving to the current API names. This presenter needs to match so it keeps compiling and behaving the same.

Right now `openTabPage` opens "tmpodcast://open/mine/aptitude_home" only when `categoryId == 1` and `getCategoryId()` does not return 2. It does that through `SchemeRouter.createRequest(...).open()`. `register` and `unregister` pass `AccountObserver.classGetter` and `accountObserver` to `EventBus.subscribe` and `unsubscribe`. Other callers in the module are switching to `start()`, `register` and `unregister`, for example `TaskContentPresenter` and `TaskIndexFragment`. This file would probably be left calling names that no longer match, so I rename only the calls.

The category guard and the scheme string stay exactly as they are. Register and unregister still use the same key and observer object, so removal stays symmetric. I leave the `accountObserver` body alone. A test should check two things. First, the aptitude page opens for category 1 and not when `getCategoryId()` is 2. Second, after register and then unregister, `accountObserver` receives no more account events. Other files in the module probably still need a look for leftover old calls.